If CardMasterSingle.init() fails, either in the first setup step or while starting the PKCS#11 session, it only logs the error and carries on to read cards in a broken state. Init should stop at that point. A card whose session creation throws should not leave a session open behind it.

Right now init() catches a generic Exception in its first block and logs it with logger.error. A little later it catches the PKCS#11 session initialization failure and logs it with logger.info along with the stack. In both cases execution falls through to "Inicio lectura de tarjetas" and starts reading cards. That work probably depends on state that never got set up, so it likely fails again further on with a less clear cause. The simplest fix is to return from init() in each catch once the error is logged. I'll also check whether callers need a failure signal instead, since init() doesn't seem to return one.

In the per-card loop, an APIException while building the card session sets acs to null. It leaves localSession as it was, and that session may already be open. Closing it in the catch when localSession is non-null stops the leak. I need to confirm that closeSession() can't throw there, or that a throw is acceptable. Tests should cover three cases: a failure in either init step stops card reading, and a failed card session gets closed.